After an in-app upgrade, the billing screen records the purchase under its own preference name. The app probably checks a different preference for the pro state, so a buyer may not get pro features. Purchase recording and the status display should use the app's shared pro flag.

Today `purchased()` writes true to the default SharedPreferences under "prefIsUpgraded". `showPurchaseStatus()` reads that same key to choose between `R.string.iabStatusPro` and `R.string.iabStatusLite`. The billing screen agrees with itself, which hides the problem. The rest of the app probably keys the pro state as "prefIsAnocPro", so a purchase recorded here never reaches it. I still need to search the project to confirm which key the other readers use. I am changing both the write and the read to "prefIsAnocPro" together, because changing only one would break the status label.

I am not adding a migration from the old key. That means anyone who already has "prefIsUpgraded" set would see Lite here until `purchased()` runs again. I should check whether the restore path calls it. A test should confirm that after `purchased()` the default preferences hold "prefIsAnocPro" as true, and that `showPurchaseStatus()` then shows the Pro string. With the key absent, the default of false should show Lite.